Login checks across the app compare the login status against bare numbers, 2 for a full login and 3 for a cancelled one. A reader cannot tell what these numbers mean without digging into the account manager, and a typo in one copy would go unnoticed. The checks should read by meaning while keeping exactly the same behaviour.

In this activity there are two places that decide whether the user may like something. One is the item-child click handler for the popular recommendations list, and the other is the like_ll click case. Both fetch getLastLoginState() from HwAccountManager. They count the user as logged in only when that state is non-null and getStatus() == 2. If the user is not logged in, they call login(). The literal 2 says nothing by itself, and the same comparison is copied across many activities and fragments. Some of those copies also compare against 3 for a cancelled login.

I am giving these codes names on HwAccountManager.LoginStatusBean: STATUS_FULL_LOGIN for 2 and STATUS_CANCEL_LOGIN for 3. Every call site will refer to the names. I could add an isLogin() helper, but that would change the shape of checks like the ones in UserInfoNewActivity and PartDetailActivity that branch on 2 and on 3 separately. Swapping the literal for a named constant keeps each condition exactly as it is. Here only the 2 is replaced, and the null guard stays. The other screens that compare against 2 or 3 get the same substitution. A test should pin down that a null state, status 3 and any other status all still trigger login(), and that only status 2 reaches the like request.